The grapheme-cluster iterators in text.segments still extend our own BreakIteratorBase and go through the TextPaintUtils helper. They should plug straight into Compose's selection segment-finder API, so cursor and selection movement over grapheme clusters uses the standard contract rather than our private base class.

Right now PaintBreakIterator extends BreakIteratorBase and overrides following and preceding. Both delegate to TextPaintUtils.following or preceding, passing the held paint, the text and text.length() as the bound. CharacterBreakIterator follows the same pattern around a java.text.BreakIterator. I'm moving both classes onto androidx's GraphemeClusterSegmentFinder, which uses next and previous in place of following and preceding. For the paint-based one I'll drop the helper and call paint.getTextRunCursor directly over the whole text from 0 to text.length(). I pass false for RTL and use CURSOR_AFTER for next and CURSOR_BEFORE for previous. That keeps the class doc accurate, since every lookup stays bounded by the full text and is measured with the held paint.

The semantics need checking. The helper's handling of out-of-range positions and of the end-of-text sentinel may not match getTextRunCursor's -1 return, so I still need to confirm what the superclass expects when there is no further boundary. Callers of following and preceding elsewhere probably need renaming too, and BreakIteratorBase or TextPaintUtils may be left unused. Tests should cover emoji ZWJ sequences and combining marks, and should compare next and previous at offset 0 and at text.length() across both implementations.